In the work order screen, the field that holds the user's own saved address id is named `addId1`. Beside `addId` and `shopaddId`, that name gives no hint of what it stores or how it differs from `addId`, so readers cannot easily follow which id gets submitted when "My address" is picked. It should be renamed to say plainly that it is the user's own address id. Behaviour must not change.

The activity keeps three address ids. `addId` is the one currently selected, and it is the one that goes out with the order. `shopaddId` belongs to the retailer. `addId1` holds the user's own address. `addId1` is set from the API response when the address list loads. It is set again in the popup handler, which chains `addId = addId1 = amodel.getId()`. The radio group listener reads it when `rdMyaddress` is checked and copies it into `addId`, clearing `IsVendorAddress`. Because the name only says "1", the listener looks like it copies one id onto a near-duplicate. That makes it easy to misread which value is live. I am renaming it to `myAddId` so it matches the `rdMyaddress` button it backs.

This is a pure rename. I am not merging it into `addId`, because `addId` gets overwritten when the user switches to the retailer address. The saved own-address id has to survive that switch so toggling back restores it. The rename touches the field declaration, the radio listener, the API loop and the popup chain. The default of "0" stays. The field is package-private, so I should search the project for any other reference to `addId1` before building. No behaviour changes. A quick check that toggling between the two radio buttons still restores the user's own id is enough.